LaunchCollectLambda, and several similar launcher lambdas, type the coroutine scope as the unclear Hw.c_2. They start coroutines through an opaque helper, Cw.g_2.c, called with two nulls and a flag value of 3. Readers cannot tell what scope is expected or how the handler is launched. These classes should use the standard kotlinx.coroutines scope type and launch call. Behaviour must not change, so the code becomes readable and type-checked against the real library.

Today LaunchCollectLambda holds a scope of type Hw.c_2. On invoke it builds a SheetExpansionHandler from the repository and event sink, then passes it to Cw.g_2.c(scope, null, null, handler, 3). The existing comment says this launches the handler in the given scope with the default context and start. That fits the shape of a defaults-bridge call: the 3 probably marks the first two arguments as omitted. So the equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing those defaults explicitly rather than keeping the mask-based call, because the opaque helper is exactly what makes the code hard to follow.

The field and the constructor parameter change to CoroutineScope. Every caller constructing LaunchCollectLambda needs a look to confirm that it passes a real CoroutineScope. The sibling launchers get the same treatment: LaunchScopedLambda, TabSelectAction, SymeDorLauncher, RefreshStateAction and LaunchPageCoroutineAction. The handler is still created fresh on each invoke with a null final argument, and Unit is still returned. A test should check that invoke launches exactly one job in the supplied scope, that it starts immediately, and that cancelling the scope cancels it.